The finished-picture screen still reaches app context, logging, lifecycle binding and its background scheduler through short, unclear names such as `l_2.a()`, `d_2.a(...)`, `i(a6.a_2.DESTROY)` and `q7.a_2.b`. The painting screen and the colouring view are being moved to the readable library APIs, so this screen now stands out as hard to read and easy to break. It should use the same readable calls. Behaviour must not change: the screen-height fallback, the daily paint counter log, and the two-second timer that is cut off when the activity is destroyed.

Today this activity gets its `WindowManager` for `screenHeight` from `com.blankj.utilcode.util.l_2.a()`. It logs `dailyPaintSum` through `d_2.a(...)` and binds the finish view and the two-second timer with `i(a6.a_2.DESTROY)`. The timer subscribes on `q7.a_2.b`. None of these names says what it does. A reader has to guess that the first is the app context, the second a verbose log call, the third the base activity's bind-until-destroy transformer and the fourth the computation scheduler. `PaintActivity`, `JigsawFinishedActivity` and `ColoringSurefaceView` are getting the readable equivalents in the same pass. Leaving this file alone would keep two vocabularies in use for the same things.

I swap each call for its plain counterpart. The app context comes from `Utils.getApp()`. The log call becomes `LogUtils.log(2, ...)`, the same level the jigsaw screen now passes. Lifecycle binding uses `bindUntilEvent(ActivityEvent.DESTROY)`, which `PaintActivity` already calls by that name from the shared base class. The timer uses `Schedulers.computation()`, matching how the other files replace `q7.a_2.b`. I could have wrapped the unclear names in local helpers, but that only hides them. Calling the library directly matches the sibling files and needs only four imports.

The logic itself stays as it is. `screenHeight` still starts from -1 when the window manager is null. The `dailyPaintSum <= 4` branch and the `stateChecked` / `timerDisabled` guard on the timer are untouched. `observeOn` still targets the Android main thread, and the same `FinishedTimerConsumer` instances and `y.ErrorConsumer.INSTANCE` are kept. One thing to confirm is that `i(...)` and `bindUntilEvent(...)` really resolve to the same base-class method, so destroy semantics hold. The other is that `q7.a_2.b` is the computation scheduler and not the io one. I take both from how the other files are migrating, but they still need a look.

A test should pin down four things. The timer's second consumer runs about two seconds after the finish view is shown when `stateChecked` is false. It never runs if the activity is destroyed first, and it is skipped when `ColorPaintApplication.timerDisabled` is set. `screenHeight` should also still compute a sensible value on a device. Any remaining references to these unclear names in other files probably need the same treatment.